The caption click callback is documented as sending the item's "bound position." Listeners actually use that value to look up the caption in the list they receive. It needs to be clearly defined as the caption's index in that list, so handlers pick the right caption.

On a click, this listener checks that `adapter.listener` is set. It then calls `onCaptionPositionClicked` with two things: a new `CaptionModel` built from `String.valueOf(position)` and `currentItem.getCategory()`, and `adapter.captions` itself, not a copy. The comment calls `position` the bound position. That wording leaves open whether it is an adapter or layout slot or an index into `captions`. Receivers pair the string with the list they get, so the contract has to be the list index.

The value that reaches `position` is probably supplied elsewhere, so whatever sets it still needs a look to confirm it stores the list index. I would rather keep passing the stored value than look it up with `captions.indexOf(currentItem)`. That lookup depends on `equals`, gives the wrong answer for duplicate captions, and costs a scan on every click.

A stale index after the list changes following binding is a risk worth checking. A test should click the caption at index 7 and assert that the string is "7" and that the list passed is the same instance as `adapter.captions`.